Writing a DialogDataModel to a Parcel crashes whenever a callback cannot go through Java serialization. That happens when a lambda is not Serializable, or when it is Serializable but captures something that is not. Dialogs should save and restore without crashing: any such callback should come back as null. The same fix is needed in both copies of DialogDataModel.

Right now writeToParcel casts each of positiveCallback, negativeCallback, dismissCallback and cancelCallback with `as Serializable?` and hands the result to writeSerializable. A plain Kotlin lambda that isn't Serializable makes that cast throw ClassCastException. A lambda that is Serializable but captures a non-serializable value gets past the cast and then probably fails inside writeSerializable, since ObjectOutputStream throws NotSerializableException, an IOException. Either way the whole parcel write fails. Null already passes through and reads back as null, so the reading side can stay as it is.

I'll use a safe cast (`as? Serializable`) and then test-serialize the value into a throwaway ByteArrayOutputStream, returning null on IOException. That way I know before anything reaches the parcel whether the value will write, and each slot stays in the same order as a null. The other option is catching whatever writeSerializable throws. That means trusting how Parcel wraps its errors and whether it leaves a partial write behind, which still needs a look. The cost is that every serializable callback gets serialized twice. The same helper goes into the other DialogDataModel, in the separate designsystem package.

Tests should round-trip through a Parcel and check three cases: a non-serializable lambda reads back null, a capturing-but-unserializable lambda reads back null, and a truly serializable callback survives alongside the title, message and button texts.